The fragments that load the user's expenses, jobs and reports each read the stored login id, password and user id using preference keys typed out as string literals ("login_id", "login_pass", "user_id"). The same literals are repeated at every call site. A typo in any one of them, or a later rename of a key where the values are saved, would make that screen quietly read an empty value and send a bad request. These reads should use one shared definition of each key name, so every screen is sure to agree with the code that stores the credentials.

In ExpensesInfoFragment, getProjects is called from five places. One is the Go branch of the date filter, which sends the picked start and end dates. Another is the Reset branch, which sends "0","0". The others are the initial load in the view setup, onActivityResult for request code 100, and onResume, which sends the applied range when go_textView reads "Reset" and "0","0" otherwise. Every one of these calls reads the credentials with userPreferences.getString(getActivity(), "login_id") and getString(getActivity(), "login_pass"). JobFilterFragment, ReportInfoFragment and JobsInfoFragment repeat the same literals. JobFilterFragment also reads "user_id" for getJobDateWise.

The fault is duplication, not behaviour. The key names live as loose strings in many files. They must also match whatever code writes them after login. Nothing ties them together, so a mismatch compiles fine and shows up only as an empty credential at runtime.

I could add a private helper in each fragment that returns the id and password, and that would shorten the calls. But it would still leave the literals duplicated across fragments. Putting named constants (LOGIN_ID, LOGIN_PASSWORD, USER_ID) in the shared Constant class in the utils package gives one source for every screen. I could also move key knowledge into UserPreferences itself with dedicated getters. That is a bigger API change, and the constants get most of the benefit with a mechanical edit. Each fragment needs the import and nothing else structural. The date arguments and the "Reset"/"Go" logic stay exactly as they are.

The constant values must be exactly "login_id", "login_pass" and "user_id". If LOGIN_PASSWORD held "login_password", for example, every saved session would stop resolving. The code that writes these preferences, probably the login screen, still needs a look so it uses the same constants. Otherwise the duplication just moves there. Other files with the same literals should be switched over in the same pass. Searching the project for the quoted key names will show whether any remain.

A test should store values under the old literal keys, then check that each fragment's load still passes the same id and password to the API. That pins down that the constants equal the historical strings and that no stored session is lost.